The hint-handling loops in the play-levels button listener use loop counters named i2, i3 and i4, as if each loop needed its own numbered variable. That makes the code harder to read: a reader has to check whether these counters relate to one another or carry state between loops, when they do not. I want these counters to follow the usual conventions, with i for a top-level loop and j for a loop nested inside one, so the hint logic is easier to follow. Game behaviour must not change at all. The write-action listener has the same loops and should read the same way.

I start by checking what these loops do now, because the renaming has to leave all of it unchanged. In the branch that spends four hints, the outer loop walks correctPositions with i. For each entry, an inner loop walks slotNumbers with i2, removes the first matching element and breaks. A second, separate loop then walks what is left of slotNumbers with i3 and hides the matching letterButton1 through letterButton21 with View.INVISIBLE. In the answer-reveal branch, a loop with i4 walks the current answer one character at a time with substring, skips spaces and fills slots starting from selectedSlot.

None of these counters lives outside its own for statement. i3 and i4 run in loops that are siblings of the first i loop, not nested in it, so each can simply be called i. Java scopes a for-loop variable to its statement, so reusing the name in a sibling loop causes no shadowing and no compile error. The only counter that really needs a different name is the inner one. It sits inside the outer i loop and reads correctPositions.get(i) on every pass, so I call it j. That matches the usual convention, and it lets the reader see at once which loop is nested.

I am only renaming. I could tidy more while I am here. The long else-if chain over slot values 1 to 21 could become a lookup into an array of buttons, and the find-then-remove inner loop could use a list helper. But each of those changes the structure and needs its own review. Keeping this to renames makes it trivially checkable and keeps it in step with the matching loops in WriteActionListener, which get the same i, j, i scheme. If one listener changed and the other did not, the near-duplicate code would be harder to compare.

I need to be careful at the edge points of the renaming. Inside the inner loop, every old use of i2 has to become j: the loop bound, the get call and the remove call. If any of them accidentally became i, the code would remove the wrong element or go out of bounds. The break after remove(j) has to stay, because it stops the loop from running past a shifted index. In the reveal loop, both substring arguments must change together, so that it still takes one character from i to i + 1. The comparison between correctPositions.get(i) and slotNumbers.get(j) keeps its current form exactly. Any question about how those values are compared belongs in a separate review, not in a rename. The intValue() calls in the hiding loop also stay as they are.

Beyond this file, WriteActionListener needs the same renaming over its scrambledHintIndices and positions loops, which have the same shape. I should also search for any remaining i2, i3 or i4 counters elsewhere in these listeners so the naming is consistent throughout. Nothing outside the loop bodies refers to these names, so no other code should need to change.

As for tests, the behaviour should be identical, so any test should pin that down. After the four-hint action, exactly the letter buttons whose slot numbers are not among correctPositions become invisible. hintsUsed goes up by 4, and the hint text is reformatted from hintsLeft. For the answer reveal, an answer that contains spaces should fill the slots with the non-space characters in order, starting from firstWordStart. Running these against both listeners before and after the rename should give matching results.